The category section of RecommendFragment casts the results of findViewById to TextView and MyGridView. Those casts are redundant boilerplate that lint flags, and they are out of step with the cleanup being done in other screens. The lookups should read without casts and behave exactly as before.

For each category, the loop in RecommendFragment inflates recommend_category_item. It then looks up tv_category and gv_course and casts each result explicitly. Recent SDKs make View.findViewById generic, so the return type is inferred from the assignment target. That makes the casts pure noise, and lint warns on them. The same pattern shows up in CategoryFragment's header and in NewSearchActivity's popup, and I'm cleaning those too, so the codebase reads consistently.

I'll drop the casts and keep the declared types TextView and MyGridView, so inference still resolves the right types. I'm not switching to view binding or a holder pattern: that would be a larger restructuring for no functional gain. Behaviour stays the same. A wrong view type still fails with ClassCastException at the assignment. This depends on the project compiling against an SDK whose findViewById is generic, which is probably true already, since other files are making the same change. No new test is needed beyond confirming it compiles and the recommend categories still render.